Our Dagger-style factories and component classes type their providers with an unclear interface, `a3.a<T>`, instead of the standard `javax.inject.Provider<T>`. This makes the wiring hard to read. It also keeps these classes from interoperating with code that expects the standard provider type. I want every factory, component field and wrapper provider to use `javax.inject.Provider`, with no change in behaviour.

Right now `ArticleFragmentFactory` implements `a3.a<ArticleFragment>` and holds an `a3.a<ArticleViewModel>` presenterProvider. It takes that type in its constructor, `create`, and `provideFragmentFrom`. `provideFragmentFrom` calls `presenterProvider.get()` before handing the view model to `provideFragment`, so an exception from the presenter provider stops the call there. The name `a3.a` is unclear and says nothing to a reader. These classes only ever rely on a single `get()`, which is exactly the contract of `javax.inject.Provider`. So I replace the type everywhere instead of adding an adapter or a local alias interface. An adapter would keep two provider types alive and add wrapping at every boundary. I write the fully qualified name in place, so no import ordering question comes up.

The switch only compiles if every producer and consumer moves together. The component classes (DaggerArticleComponent, DaggerAlarmRepeatComponent, DaggerAlarmEditComponent, PlayContainerComponentImpl, PodcastPlayerOptionsComponentImpl, DocumentationComponentImpl) store these providers in fields, and their static wrapper classes implement the provider type. All of them need the same swap, and the other factories probably do too. I still need to check that `javax.inject` is on the classpath and that nothing else still references `a3.a`. A test should pin down that `get()` still fetches the view model first and that `create` still yields a working factory.